Checks such as "is this a valid email", "is this a valid phone number" and "is this non-blank" go through a helper object, called in a static style. I want these checks to read as properties on the string itself. The contact request form's email and phone validation should keep its current behaviour.

Right now the contact request view model validates the EMAIL and PHONE_NUMBER fields with `!propertyValue.isNullOrBlank() && StringValidators.isValidEmail(propertyValue)`, and the same pattern with `isValidPhone`. Other call sites use `StringValidators.isNotNullOrBlank(...)` or `hasText` in the same way. I'll switch these to extension properties: `isValidEmail` and `isValidPhone` from app.util2, and `isNotNullOrBlank` as an extension. The call then reads as `propertyValue.isValidEmail`. The preceding null/blank guard smart-casts `propertyValue`, so the receiver is non-null. The short-circuit order stays the same, so null and blank values still fail before the validator runs.

In this file, `isNotNullOrBlank` comes from the core extensions package, not app.util2. I still need to check that the two don't clash. A Java caller, StringConverter, still calls `StringValidators.isNotNullOrBlank`, so StringValidators probably can't disappear completely yet. That needs a look before anything is deleted.

Tests should pin down that valid and invalid emails and phone numbers give the same results as before, and that null and blank values give false.